In the float bar that keeps a course's audio playing after the chapter page closes, tapping the cover or the bar area should take the user back to the chapter page of the course that is playing. The play button should keep pausing and resuming. These clicks are handled in scattered places today, and the job 45 test does not check that the chapter page reopens. It should.

Right now `PlayerController` wires its bar in three different ways. The cover gets a `FloatBallCoverClickListener` and the refactor area gets a `FloatBallRefactorClickListener`, both built from the activity. The play button gets an inline anonymous listener that calls `activity.playMediaInfo()` and then `refresh()`. Meanwhile `CourseVideoClickListener` and `ControllerClickListener` already exist as small forwarding listeners, but they are typed against `FloatBarHelper`. I will retarget both to take a `PlayerController` and give the controller two public entry points. The open action calls `activity.refactorFloatPlay()`. The click handler plays or pauses and then refreshes, which keeps the current play-button behaviour. The cover and the refactor area can then share one `CourseVideoClickListener`, which probably forwards to the open action; I still need to check its body.

This puts each bar action in the controller, so there is one place to read and test. It also stops the activity-bound listener classes from duplicating logic. The close button and the completion listener stay as they are, and the constructor still ends with `refresh()`. I still need to check where else `FloatBarHelper` builds these two listeners, since their constructor type changes. The test should tap play and see Paused. Then it taps `float_ball_refactor` and expects `ChapterDetailActivity` on top, goes back, and confirms that close still removes the bar and clears the playing course.